When deleting a reminder, a server response with no body quietly closes the progress dialog and shows nothing. The user can't tell whether the delete worked. A failed delete should show a message asking them to try again later.

In RemainderAdapter's delete callback, onResponse cancels the progress dialog and then does everything inside a check that response.body() is non-null. That block logs the body and toasts either the response or getErrorObject(). When the body is null, nothing happens after the dialog closes. The comment says this outright: such a response shows no message. That is the gap. Retrofit returns a null body for error HTTP codes, so a failed delete looks the same as no action at all.

The smallest fix is an else branch on that null check that calls ToastUtil.showToast with "Something went wrong please try again later". That is the same text the other screens use, such as PendingFriends, which keeps the wording consistent. I also need to update the comment so it describes the new behaviour. I'm leaving the success path and onFailure alone. A test should check that a response with a null body closes the dialog and shows exactly that toast.